When the photo screen of a work sheet is rotated or otherwise recreated after a capture but before it is confirmed, the photo's raw bytes go into the saved instance state. A real camera photo of a few megabytes overflows that bundle. The screen should survive recreation with the uncommitted photo still shown, and confirming it should still store the full image. The test should cover this with a realistically large picture.

Today FotoActivity puts the photo bytes into the bundle in onSaveInstanceState and reads them back in onCreate. With the old 8×8 test bitmap the bytes stayed small enough for the bundle. Real photos are far too big for a bundle, so rotation after a capture probably crashes or drops the photo. I am moving the bytes out of the bundle into a BlobFile used as a temporary state file. Recreation also should not start the camera again. One case needs care: recreation before any photo exists leaves getData() null. With the new savedInstanceState check, the camera does not open again and the screen goes to the else branch.

The test has to pin down three things. I make the camera stub produce a 640×480 noise JPEG, so the compressed image stays large. The test should then fail if the bytes end up in the bundle. Instead of naechste, I build the FotoActivity through an ActivityController from the started intent, so I can save state and recreate it. I write the saved Bundle to a Parcel and assert its dataSize stays under 64 KB. After recreate, the foto_view ImageView must still have a drawable. After item_foto_done, the stored FOTO's data must be longer than 64 KB, which shows the full image was committed rather than just that a file exists. The menu title check stays as before.